The event handler methods in WebActivity (onHttpRespond, onInputEvent, onLoadingEvent) carry an annotation named sc.h_2, whose meaning is unclear. The event-bus subscriptions should be plainly identifiable as Otto subscribers, here and in the other activities, so readers and tooling know which methods receive bus events.

WebActivity marks its three bus handlers with @sc.h_2. onHttpRespond takes ApiRespondData, onInputEvent takes InputEvent and onLoadingEvent takes LoadingEvent. The name says nothing about its purpose, so someone reading these methods cannot tell that they are event-bus subscribers. The same marker appears on handlers across many activities, such as ProductDetailActivity, WelcomeActivity, HysMainActivity and FlowSyncDetialActivity, so I treat this as one consistent rename and not a local fix. I annotate each handler with @com.squareup.otto.Subscribe, written fully qualified. That keeps the change to the annotation line itself and avoids touching each file's imports. Method bodies and signatures stay as they are.

It still needs a look whether the project's Otto dependency is on the classpath. I also need to check whether sc.h_2 is referenced elsewhere and can go. A test should confirm that a registered WebActivity still receives ApiRespondData, InputEvent and LoadingEvent posts through the bus.